The base activity is hard to read and maintain. Its permission check and its base-context wrapping go through helpers with unclear names, so nobody can tell what they do. `showMessage2` hands its code to a message utility, but the code is really an event that should go to the app's analytics, like the other tracked events. Subclasses also need a plainly named way to log an event.

Right now `hasPermission` returns true below API 23. Otherwise it compares the result of `a.h.a.a_2.a(this, permission)` to `PERMISSION_GRANTED`, and what that helper is is unclear. `attachBaseContext` passes the new base through `g.a.a.a.c_2.a`, which is just as opaque. Elsewhere in the app the same kind of call is being written as `ContextCompat`, and fonts come from Calligraphy. So I'll use `ContextCompat.checkSelfPermission` and `CalligraphyContextWrapper.wrap`. That keeps the behaviour the same and makes it readable. The API 23 early return stays as it is.

`showMessage2` currently calls `MessageUtils.show(code)`. The codes it gets are event names, and the new trackers all send such events through `Analytics.logEvent`, the single wrapper over Flurry. I'll point `showMessage2` there rather than delete it, because existing callers probably still use that name. I'll also add a clearly named `logEvent(String)` that does the same thing, for new code. Two entry points to the same call is a small price to avoid touching every caller now. I still need to check that `Analytics` from `com.quatatro.common` resolves in this file. A test should confirm that `showMessage2` and `logEvent` both reach `Analytics.logEvent` with the string unchanged, and that the permission check still reports both granted and denied correctly.